Some local variable names in the response-parsing code of MainDataBiz are misleading or garbled. One is `mainBookBeans`, which holds popular-item beans, and another is `arrarBean`. Rename them so each name says what it holds, and change no behaviour. Readers then stop having to guess what each list holds.

In MainDataBiz, two success branches parse the `data` string into a list with GsonUtil.GsonToArrayList and pass it to `callback.success`. In the first, the list is of MainPopulourBean, yet it is named `mainBookBeans`. That suggests book beans and probably comes from copying a nearby method. In the second, an ArticlesBean list is named `arrarBean`, which reads like a typo for "array" and says nothing about the contents. I plan to rename them `populourBeans` and `articles` so they match the element type. The odd spelling "Populour" is kept because it follows the existing class name.

This is a local rename only. The parsing, the `code == 200` check, the null checks on `callback` and the else branches all stay as they are. CommentBiz gets the same treatment, with `obj1` becoming `dataObj`. No test should change. At most, existing callbacks should still receive the same lists, and the build should still compile, which tells me every use in each scope was updated.